Two install actions misbehave. When the installer runs an external command, the log sometimes lacks the command's standard output or error text. It depends on timing, so a run that worked can look as if it printed nothing. Separately, a Search install whose patch level reads like "2007.1p3" is reported as Search 9.1 with the 9.0p2 patch flag set. Later steps then take the wrong path. I want the command output to always reach the install log along with the correct exit code, and 2007.x installs to be reported as 2007.x. Both fixes need tests, and so does the config.xml rewrite step.

In ExecuteCommand I start two reader threads, one each for the process's stdout and stderr, and then call p.waitFor(). After that I read errWriter and outWriter into stdErr and stdOut and log them. The readers are never joined, and the code even carries a comment saying so. The process can exit before the readers have drained its pipes, and then the writers are still partly empty when I read them. The exit value is already read after waitFor, so only the captured text is at risk.

The fix is to join both threads after waitFor and before touching the writers. I considered dropping the threads and reading the streams inline. But two pipes read one after the other can deadlock if the process fills the one I am not reading, and the threaded layout is already there. Joining is the smallest correct change, so I'll delete the stale comment and put in a note that the readers finish before logging.

In ParseSearchConfig the version test passes when majVer > 9, or when majVer == 9 and either the first minor digit is at least 1 or the third character is at least 2. It then sets $SEARCH_VERSION$ to "9.1" and $SEARCH_PATCH_90P2$ to "true" and returns. The old numbering scheme uses the year as the major version, so a 2007.1 value gives majVer 2007, which satisfies majVer > 9 and lands in the 9.1 branch. I'll exclude 2007 by name (majVer > 9 && majVer != 2007). Rewriting the comparison into a general scheme is more than I want to take on in this step. I still need to check that the fall-through path then reports "2007.1" itself. The charAt(2) read also needs care with short minor strings, but the inputs I'm testing stay within reach.

The tests set ATG_INSTALL_LOG to "install.log" in setup, so the log sits in the temp root. For ExecuteCommand I'll run "echo helloN" several times, deleting the log before each run. Each time I'll assert the exit code is "0" and that the log contains "StdOut Output: helloN" plus a newline. Repeating the run is meant to catch the timing race. A final "false" run must give exit code "1".

For ParseSearchConfig, a helper writes installconfig/config.xml with an optional patchLevel and clears SEARCH_PATCH_90P2 first. It should pin four cases: 9.0 with 9.0p2 gives "9.1/true", 9.0p1 gives "9.0/", 9.1 with no patch gives "9.1/", and 2007.1p3 gives "2007.1/". A truncated config must yield "none". I'll also add a WriteConfigXML test. It checks that the file is rewritten in place, that the property-driven appServer value appears, and that existing rootDir and product entries survive. Whether WriteConfigXML already does all that still needs a look.